The search screen's code uses misleading names. The search object is called `TextDisplay`. The enum of item kinds to look for is called `SearchResult`. The submit handler's state fields have names like `selectedState` and `playlistsState`. Readers are misled about what each piece holds. The names should say what the things are.

Right now `SearchSubmitHandler` keeps four state holders under names that don't match their roles. `selectedState` actually holds the search text, `expandedState` the searching flag, `listState` the `ItemList` results, and `playlistsState` the chosen kind. It forwards all of them to `TextDisplay.runSearch`. `SearchView` already calls the same values `terms`, `isSearching`, `results` and `kind`, and `runSearch` uses those names for its parameters too. I'll rename the handler's fields to match, so a reader can follow them straight through. The call target becomes `LibrarySearch`, and the enum becomes `SearchKind`, since it is a filter and not a result.

This only renames things, so the argument order into `runSearch` has to stay exactly the same: searchJob, scope, terms, isSearching, host, results, kind, query. Swapping two `MutableState` fields of the same type would still compile, so that order is the thing to check. `ClearSearchAction` and `SearchQueryContent` need the same renames, and so does every other reference to the old object and enum names, which still needs a search across the project. A test should confirm that submitting writes the terms and returns results filtered by the chosen kind.